Controllers pass the kind of a user-facing message ("info" or "error") as a bare string literal wherever they add a message, whether it goes to the request or through redirect attributes. These literals are repeated across the user, permission, password, report and login controllers. A typo in one of them would quietly give a message the wrong kind on screen. The literals also make it hard to find every place that raises an error message. I want every controller to use one shared, compile-checked name for each message kind, with no change to what users see.

Today every call to messageInfo.addMessage, messageInfo.addMessageText and redirectAwareMessageInfo.addMessage in the controllers ends with a literal "info" or "error". In this controller the pattern shows up in create and save (success through redirectAttributes, failures through the request). It also appears in the self-edit and self-view guards that send the user back to "index", in the UserNotFoundException handlers, and in the status-trigger action that redirects to listUsers. Nothing ties these strings to whatever reads them. Probably a view or the holder classes branch on the exact value, so a misspelling would compile and only show up as a wrongly styled message, or no message at all.

The fix is to name the kinds once, on the classes that accept them: MessageInfo.TYPE_ERROR and MessageInfo.TYPE_INFO for the request-scoped holder, and RedirectAwareMessageInfo.TYPE_INFO for the redirect-aware one. I still need to check whether they exist yet, and add them if not. Their values must stay exactly "error" and "info", because anything that reads the type after the call expects those strings. The point is that the value no longer lives in the callers, not that it changes. Each call uses the constant from the holder it calls, so a redirect-aware call never reaches into MessageInfo for its type.

I considered turning the type into an enum and changing the method signatures. That would catch wrong values at the call site, not just typos. But it would change the API of both holder classes. It would also ripple into whatever stores the type and hands it to the views, which probably compare plain strings. String constants give most of the benefit and leave the method contracts and the rendering untouched, so this step stays a pure refactor. An enum can come later if wanted.

Other files have to move with this one, or the job is only half done. The permissions, password, user report and login controllers all carry the same literals. LoginController also uses the overload that takes message arguments, such as the remaining-attempts count. UserReportController uses addMessageText with the service's own text. Both need the constant in their last parameter too. I'll search the whole project for the remaining literal "info" and "error" arguments. Other callers beyond these controllers probably exist, and a stray literal would defeat the goal of one place to look. I'll also make sure each file imports the holder class whose constant it uses.

Edge cases are few, since behaviour should not change. The main risk is choosing the wrong constant. An error path must not become info: every success message in this file ("success.createUser.generic", "success.editUser.generic", "success.triggerUserStatus.generic") stays info, and every "error.*" key stays error. The choice between the request holder and the redirect-aware holder stays as it is, since the comments say the redirect-aware one must carry messages across redirects.

A test should pin down that the constants resolve to "error" and "info", so the rendered output can't drift. At controller level, it should check a couple of paths: saving one's own profile should record an error-type message, and a successful create should put an info-type message into the redirect attributes. Those checks should compare against the expected string values, so they would catch a constant mistakenly swapped or redefined.